The main screen activity has become tedious to read and easy to break. It spells out the service's intent action strings (PLAY, STOP and UI_CLOSE under the br.com.belrevio prefix) as raw literals, so a rename on the service side would silently stop the screen from talking to it. It writes android.view.View out in full every time it is used. Its lifetime flag is called usuarioVive, which suggests a user rather than the activity. This should be cleaned up to be clearer and harder to break, with no change in behaviour.

Right now the activity builds every request to the service by hand. alternar, the code-21 permission callback and fecharDeVerdade each create an Intent for RadioService and call setAction with a literal "br.com.belrevio.PLAY" or "br.com.belrevio.STOP". onCreate registers the fecharTela receiver with an IntentFilter on the literal "br.com.belrevio.UI_CLOSE". The service has to match these exact strings on its side. Nothing ties the two files together except that the spelling happens to be the same. One typo or rename would go unnoticed until playback or the close broadcast stops working.

I want the activity to refer to the action names that RadioService owns: ACTION_PLAY, ACTION_STOP and ACTION_UI_CLOSE. I am touching only this file, so those constants probably already exist in RadioService. I still need to confirm that they are there and visible from this package. I also need to confirm that their values are exactly the three strings used today. If any value differs even slightly, a PLAY or STOP intent would reach a service that ignores it, or the receiver would never fire. The API 33 branch registers with RECEIVER_NOT_EXPORTED and the older branch does not. That split stays as it is; only the filter's action source changes.

The second issue is the fully qualified android.view.View. It appears in the painelMenu and sombraMenu field declaration, in every visibility call in aplicar, in the on-air label callback, and in abrirMenu and fecharMenu. I'll use the short name View everywhere. That needs an import of android.view.View at the top. I have to check that the import is present or add it. I also have to check that no other class named View is imported, since that would make the short name ambiguous or point to the wrong type. The constants themselves stay the same: VISIBLE, INVISIBLE and GONE.

Third, I'm renaming usuarioVive to viva. It means "the activity is still alive": it starts true, onDestroy clears it before anything else, and both background threads read it. The update check reads it before posting and again inside the runnable, because the activity can be destroyed in between. The on-air fetch reads it only inside its runnable and returns early when it is false. The file header comment names this flag, so it has to change too, or the documentation will point at something that no longer exists. I'm keeping the Portuguese field comment next to it, since it still describes the flag correctly. The order in onDestroy stays the same: clear the flag, clear the animation on versao, unregister the receiver, then call super.

I'm not moving the action strings into a new shared holder or redefining them in the activity. Either would give them a second home again. The service is the component that interprets these actions, so it is the natural owner. Changing the UI_CLOSE filter keeps the receiver's registration and the service's broadcast tied to one definition.

None of this should change behaviour, so a test should pin down the wiring. Tapping play while idle should start RadioService with the PLAY action. Tapping while playing or connecting should send the STOP action. Closing the screen should still send STOP and then finish. A broadcast carrying the UI_CLOSE action should still reach fecharTela and close the task. The checks should compare the intents against the same literal strings used today, so a mismatch in the constants' values shows up. A quick manual run should also confirm the menu and the connecting spinner still show and hide correctly.